Widget setup code across the UI still calls a setter named setBackgroundStyle to pass the byte state value to widgets such as ItemSlotWidget and its text label. That API is being consolidated under one consistent name, so every call site needs to match it, or the code will not compile.

In ItemSlotWidget's constructor, the widget itself receives the byte 35 and the inner TextLabel receives 6, both through setBackgroundStyle, and each is followed by setImage0 with a cached UI bitmap. The widget base class is moving these calls to setStateFlag, and neighbouring code such as HeroDetailScene, EquipFactoryListener, PagedListDialog and MessageDialog is being moved the same way. Related setters are being renamed at the same time, for example setFrameImages to setBitmaps and setX to setBaseX. In this file, only the two style calls need to change. The setImage0 and setAlignFlags calls already use the names the other files are moving to.

I keep the byte values and the call order as they are, so behaviour should not change. Any remaining callers of the old name elsewhere still need a look. A compile of the whole project is the real check. A quick render check should also confirm that the slot and its label look the same as before.